Across the app's tests, checking which screen was opened last is written out by hand every time: compare the class name of the last started Intent's component. The same check is duplicated in per-module helpers too. One shared, short way to assert "the last started screen is X", optionally returning the Intent, would make the tests shorter and keep them consistent.

In RegisterTest, both the registration flow and the password-validation flow compare LeadInfoActivity's name with lastStarted().getComponent().getClassName() before checking the server. LaunchRoutingTest, LoginTest, OnboardingTest, SignInWaysTest, StudyBrowseTest and WorkbenchMainTest repeat the same idiom. SignInWaysTest even compares against a hard-coded class-name string. UcTest also has its own started(cls) helper, and LoginTestBase's assertMain does the check inline. I want a single lastStarted(Class) in the shared AppTest base. It asserts the component and returns the Intent so callers can read extras. I'm putting it there rather than keeping per-module helpers like started(), because every test base already extends AppTest.

In RegisterTest, both spots become lastStarted(LeadInfoActivity.class). The follow-up server checks stay as they are. Elsewhere, started() is dropped from UcTest and its callers move to the shared helper. LoginTestBase's clickRow probably moves to the shared base too, since StudyBrowseTest still uses it; that needs a check. The helper must fail with a clear message when the class differs.